After the main screen is destroyed, its connection status callback stays registered with ConnectionManager. The closed activity keeps receiving position updates and stays reachable. Once the screen is destroyed, it should stop hearing from ConnectionManager.

Right now MainActivity registers `new StatusCallback(this)` with `ConnectionManager.getInstance().register(..., true)` during login setup. It keeps no reference to that object, so nothing can ever remove it. Because the callback holds the activity, the ConnectionManager singleton keeps every destroyed MainActivity alive and keeps notifying it. onDestroy already cleans up the handler messages and the toast receiver, so this is the one registration left hanging. ConnectionManager needs a matching `unregister(Callback)` that removes the callback from `callbacks` under the same lock that is probably used for registration.

I'll hold a single final `statusCallback` field, pass it to register, and unregister it in onDestroy. Using a field instead of creating a new instance each time also matters for removal: the identity has to match, and StatusCallback probably doesn't override equals. If the registration path never ran, unregister just removes nothing. If that setup runs more than once, the same instance may be added twice. I still need to check whether `callbacks` is a list or a set, because a list's single remove would leave a duplicate behind. A test should destroy the activity and confirm that the callback no longer receives updates.